The registration action does not really register anyone. Starting it launches a credentials check before the command's activity, action and data store are set, so it crashes on the background thread with an uninitialized-property error. After a session is obtained, the user profile is never checked; the flow jumps straight to terms. The Firebase token and keep-me-signed-in check only writes a "permissions shown" flag. The blocks meant to set the customer's eligibility type and register the device are empty. The registration flow should run end to end, with each of these steps doing its real work.

Right now `execute` ignores its `actionWrapper` and `context` and launches `hasValidL2LongTermCredentials(false)` on an IO coroutine. That path reads the lateinit fields `activity`, `action`, `actionWrapper` and `localDataStore`, which nothing has set yet. The doc comment even warns that the first access throws `UninitializedPropertyAccessException`. Several later steps are also hollow. Both `runBlocking` blocks, one before `NeonUser.updateSessionUserProfile` and one after a non-empty `deviceId` is found, have empty bodies. The session-obtained handler ends the Instabug flow only when `endInstabugAuthFlow` is true and calls `checkTerms()` without looking at the user profile. `checkFirebaseTokenAndKMSIStatusAndUpdateIfNeeded` only stores `FIRST_TIME_PERMISSIONS_SHOWN = true` and never looks at the token or KMSI state.

The cause is that `execute` never enters the real registration flow, and these stubs were never filled in. I can see two ways to fix `execute`. One is to assign the lateinit fields there and then keep calling the credentials check. The other is to hand `context` and `actionWrapper` to `executeRegistration` and let it set the fields. I prefer the second because the fields then get set in one place, and the comment can say so. I also need to confirm that `executeRegistration` assigns all four fields before anything reads them.

For the stubs, the block before the profile update should set the eligible customer type. The block after the device ID is found should set the post-registration customer type and then call `registerDevice(deviceId)`, both inside the existing `runBlocking` so the ordering holds. The session-obtained path should call `checkUserProfile(endInstabugAuthFlow)`, which then has to end the Instabug flow when asked and reach the terms check. That needs a look, so that ending the flow and checking terms do not get lost. The Firebase/KMSI method should run `CheckFirebaseTokenAndKmsiStatus(context, this).run()` rather than setting the flag. I need to check whether anything still depends on `FIRST_TIME_PERMISSIONS_SHOWN` being written here. The comment that says the call always writes that flag then becomes stale and should shrink.

The edge cases are an empty or null `deviceId`, where device registration must not run, and `endInstabugAuthFlow` being false. Tests should pin down four things. Calling `execute` with a fresh command must not throw and must fill the lateinit fields. A non-empty device ID must lead to one device registration after the eligibility type is set. The session-obtained path must check the profile and end the Instabug flow only when asked. The Firebase/KMSI step must run its check rather than just writing the flag.